Opening a recipe's own app link (the `cookeat://app/recipe_detail?variantId=…` form) while the app is already running does not land on that recipe. The splash takes it, finds nothing to resolve, and carries on to the usual first screen. A shared recipe's dynamic link only half works: in the running app it always navigates straight away, and it can get lost when the app has not finished starting. Both kinds of link should open the recipe detail, showing that recipe's title, both in a running app and during startup.

In `SplashScreenActivity`, an incoming link whose authority differs from `app_host` becomes `uriToLoad`. A link on the app's own host falls through to the Firebase dynamic-link lookup. That lookup probably returns no link for it, so `launchSplashScreenFragment(null)` sends the user to the configured first screen and the recipe is dropped. For a resolved dynamic link, the success branch splits only on `isTaskRoot()`. At the root it hands the target to the fragment as `mNextActivityUri`. Otherwise it calls `goToUri` and finishes at once. It never checks whether `mAppDependencyLoader` has reached `LOCALE_READY`. A second splash opened above a first one that is still starting would therefore navigate before startup is done.

I want one routine for "a link to open" that both paths use: the app-host branch of the intent handling and the dynamic-link success callback. If this splash is not the task root and the loader state is `LOCALE_READY`, it navigates and finishes, as today. Otherwise it keeps the link in a static slot. At the root it starts the splash fragment with no URI. Above a splash that is still starting, it simply finishes, and the running start picks the link up later. `SplashScreenFragment.goToNextActivity` then uses `mNextActivityUri` when set, otherwise the kept link, read and cleared in one call so it is handed over only once. I prefer a static slot to passing the URI through fragment arguments because the link has to reach a different splash instance, and possibly the end of the on-boarding's own splash. A fragment argument would only reach this instance's fragment.

The edge cases: a stale link must not resurface on a later start, which the take-and-clear handles. Non-app-host links that are not dynamic links still go through `uriToLoad` unchanged.

The test should go beyond checking the intent the splash started. For both the plain deep link (variant 102) and the link produced by `getLink("recipes", "101", …)`, it should assert four things. The link resolves to `SplashScreenActivity`. The next activity is `CktRecipeDetailActivity` with the right `variantId`. The splash is finishing. The detail's views eventually show "Risotto aux carottes" or "Poulet au curry". Calling `AppStart.ownCookeo()` first probably keeps on-boarding from intercepting navigation, so the detail screen is actually reached.